When the index favorites fragment is recreated, for example after a configuration change or after the process is restored, it loses the favorite indices it was given. The three slots then show nothing. The favorites passed in when the fragment is created should survive recreation, so the screen keeps showing the user's chosen indices.

Right now `newInstance` stores the favorites list only in the `favorites` field and sets `isShowTitle` to false. The comment on `newInstance` even notes that favorites are not in arguments and so do not survive recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null. I'll put the list into an arguments Bundle under a "favorites" key with `putSerializable`. In `onCreate`, I'll read it back whenever the field is null and arguments exist, doing this before calling `super.onCreate`. The base class `BaseNetNomalFragment` may use `favorites` during its own creation, so that order probably matters and still needs a look.

The cast to Serializable assumes the list implementation is serializable and that `IndexFavoriteItem` is too. I need to check the item class, or serialization will fail at save time. A null list passes through harmlessly. I'll update the `newInstance` comment to match. A test should recreate the fragment and assert that all three slots still show the same favorites.